With the hide-and-show fragment navigator, a page that gets covered by a newly navigated page is only hidden. It stays RESUMED underneath the visible page, so its onResume/onPause logic and resume-bound observers keep running while the user cannot see it. When the user navigates back, it never gets onResume again. Covered pages should leave the resumed state while hidden and be resumed again when they reappear.

Right now navigate() puts the current primaryNavigationFragment through ft.hide() inside the same transaction that adds the new fragment and makes it primary. Hiding only changes visibility. The lifecycle is untouched, so the covered fragment stays RESUMED and is never paused. Popping the back stack reverses the hide, but there is no onResume to signal "visible again". I could drive this from onHiddenChanged in each page, but that pushes the job onto every fragment. It is cleaner to cap the lifecycle in the same transaction with setMaxLifecycle(it, Lifecycle.State.STARTED). Because FragmentNavigator pops by back-stack name, the pop reverses that op too, and the fragment goes back to RESUMED. STARTED rather than CREATED keeps the view and its state intact, which is the whole point of this navigator. I'll also update the class doc to describe this.

Edge case: the very first page has no primary fragment, so the let block is skipped. A test should push A then B and assert that A is STARTED and hidden. After popping, A should be RESUMED and visible again.